Several UI tests repeat the same low-level steps. Two of them drive the QR scan flow by hand: tap the scan button, build the camera screen, feed it a picture and pass its result back. Others reach into SwipeRefreshLayout by reflection to fire a pull to refresh, or read the next started screen themselves, some without waiting or failing clearly when nothing starts. These steps should behave the same in every test, including tests outside the UI test package, so that a change to the flow is made in one place.

The shared test helper Screens is a package-private final class. Its refresh runs the list's refresh listener through the private mListener field. Its started waits up to 10000 ms through Await.startedActivity and asserts that a screen was started. Tests in the same package can use these helpers. HomeAssetsTest lives in another package, so it cannot, and it keeps its own reflection code and calls getNextStartedActivity directly. That returns null at once when nothing has started yet. StartTest has its own copy of the wait with an 8000 ms limit. ImportWalletTest and BackupWalletTest each carry the same five lines for the scan flow, differing only in the picture.

I'll make Screens public and make refresh and started public, so HomeAssetsTest can import them. I'll add a scan helper that takes the screen and a Bitmap. It taps R.id.iv_right, takes the started intent, builds a CaptureActivity with it, calls onPicture, and passes the camera's result code and intent back with receiveResult. Taking a Bitmap rather than a text fits both callers: one builds its picture from a key with CodeUtils, the other takes it from the shown QR view. Scan can stay package-private because both callers are in the same package. Screens will need imports for Bitmap, CaptureActivity and R.

Two behaviours shift. HomeAssetsTest's local started used to return null when nothing started; with the shared helper it now waits and fails with "no screen was started". StartTest's limit grows from 8000 to 10000 ms. The callers should then drop their now-unused imports, such as Field, CaptureActivity, Robolectric, assertNotNull and Await. The existing assertions still pin the behaviour: the scanned key lands in et_private, and the backup verification passes after the scan.